On the password-recovery screen, editing the mobile number while the verification-code countdown is running re-enables the "get code" button. The user can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

The text-change handler in BackPwdFragment sets btCode enabled whenever etMobile holds 11 non-separator digits. It has no idea whether the countdown is active. onTick disables the button on each tick, and onFinish re-enables it and sets the text to "重新获取". So a keystroke between ticks turns the button back on until the next tick disables it, and during that window the user can tap it and request another code. The fix I'm choosing is a fragment-level boolean that onTick sets and onFinish clears. The text handler then enables the button only when it is not counting, while the selected state still follows the 11-digit check.

Disabling only in onTick is not enough, because the edits land between ticks. Number lengths other than 11 still disable the button outright. The sibling fragments (register, both bind-phone screens, WX/QQ) share the same pattern and need the same guard. For UserWXQQFragment I also clear the flag in killMyself, since it cancels the presenter and onFinish may never run there. A test should start a countdown, edit the number to 11 digits, and assert the button stays disabled until onFinish, then is enabled again.